LoadProfileAction cannot be handed straight to a coroutine launcher as its block, and it does not accept the trailing completion argument that the other action and coroutine classes take. Callers should be able to build and launch it the same way as those siblings, while existing direct calls to run() keep working.

Today LoadProfileAction is a plain class that holds the repository, several Compose states, the useTamil flag and errorState, and does its work in a suspend run() that calls repository.fetchCurrentUser() inside a try. Nothing lets it act as a suspend block that takes a CoroutineScope, so a launch call has to wrap it in a lambda. The sibling classes (LoadStateCoroutine, FetchForceFlagAction, RemoveDoubtCoroutine and others) are moving to one shape. Most take a nullable Continuation<*> as their last constructor parameter and implement suspend (CoroutineScope) -> Unit. I'm matching that shape rather than changing every call site to a lambda.

invoke(scope) ignores the scope and just delegates to run(), so the try/catch and error reporting stay the only logic. The completion parameter is unused. Its purpose is unclear beyond keeping call sites uniform, so I mark it with UNUSED_PARAMETER. Keeping run() public means existing direct callers still work. Call sites that construct this class probably need a look to pass the new argument, likely null. A test should check that invoking with any scope does the same as run(), including setting errorState when the fetch fails.